The audio player no longer appears on the main screen. Its call and import in the main activity are commented out, with a note that the audio player dialog and the view-model callbacks it takes do not compile yet. Audio state is still collected and restarted, but the user has no on-screen way to pause, seek, change speed or output, or close the player. The main screen should show the audio player again, with the same controls as the point-of-interest and destination-detail screens. Closing it should pause playback.

The main activity's composable block already has what the player needs: the selected resource, the language, the `isPlaying` flag and the `audioState` fields, plus a `DisposableEffect` that calls `viewModel.restartAudio()` on dispose. The dialog itself is parked behind `//~` markers, along with its import. The parked call uses an older parameter set (`currentAudio` for the resource, `currentPositionMs`, `onPlayPause`, `onPrevious`, `onNext` and so on). That set no longer matches the `AudioPlayerDialog` composable, which is being rewritten with a single parameter list. The point-of-interest and destination-detail callers are being moved to that same list, so the main activity is the last caller left to bring in line.

I'm reviving the call against that list rather than keeping an adapter for the old names, so all three screens agree. The mapping is mostly direct. `audio` takes the resource, `speed` takes `playbackSpeed`, `currentPosition` and `audioSource` take their matching fields, and `currentAudio` now takes `playingAudio`. The view model exposes a toggle rather than separate play and pause actions, so both `onPlay` and `onPause` call `playPauseAudio()`. That depends on the dialog calling only the one that fits the current `isPlaying` state; I should check that it never calls both, or calls one out of step with the flag.

`onPrevious` and `onNext` have no slot in the new list, so previous/next navigation disappears from this screen. Seeking maps to `onSeekBackward`, `onSeekForward` and `onSeekTo(value)`. For the new `onAudioSourceChanged`, I pass the source to `viewModel.playAudio(source)`. I still need to confirm that `playAudio` and `pauseAudio` exist on `MainViewModel` with these shapes, because the old note says its callbacks did not compile.

For closing, I leave `onClose` empty and put the pause in `onFinished`, with a comment saying the sheet collapses once its exit animation ends. The point-of-interest caller does the same, doing its teardown in `onFinished` rather than in `onClose`. Pausing in `onClose` would stop audio while the sheet is still animating out. A test should check that `onFinished` calls `pauseAudio` exactly once and `onClose` does nothing. It should also check that a play or pause tap toggles exactly once, that a seek value reaches `onSeekTo` unchanged, and that a source change reaches `playAudio`.